Screens only receive the Bundle as an argument to onResume, so they cannot read it later, for example from a click handler. Callers going back also cannot tell whether an earlier screen existed or the activity simply finished. Screens need their last Bundle available, and going back should report which of these happened.

Today ViewControllerManager forwards the Bundle only into onResume, in both the forward path and showPrevious. A controller that needs the parameters afterwards, such as a bind-phone screen that reads a mail code when the user taps "get code", must copy the Bundle into a field itself. showPrevious returns void. When the stack is empty it calls finishActivity and returns, so the caller cannot tell that case apart from a normal return to the previous screen.

I plan to record the Bundle on the controller just before each onResume call, once when pushing the next screen and once when returning to the previous one. A package-private setter keeps controllers from changing it, and a public getter lets them read it. In both paths the Bundle should be stored before onResume runs, so getBundle() already returns the current value inside onResume. showPrevious should return false when the stack is empty and the activity finishes, and true after resuming the screen below. The controller-side wrapper needs to pass that result through, and existing callers of the old wrapper name probably need updating.

A test should confirm that getBundle() returns the exact Bundle passed on push and on back, including null. It should also confirm the boolean result when the stack is empty versus when it is not.